On the Followings tab, if the request for more followed users' posts fails, the loading spinner keeps spinning. Paging also stays stuck, so reaching the end of the list never tries again. Leaving the tab while a video's view countdown is running lets ticks reach a fragment that is gone, and the prefetch player is never freed. The tab should recover from a failed load, and leaving it should stop the countdown and release every player.

Today the scroll listener starts a page fetch only while FETCH_COUNTER is 0 and sets it to 1 inside the loop. The success path resets it, but onErrorResponse is empty. A network failure therefore leaves progressBar2 visible and blocks every later load-more attempt. I want the error listener to hide progressBar2 and put FETCH_COUNTER back to 0. That reopens the loop on the next scroll to the last item. A non-OK reply still leaves it closed, and I'll update the comment to say exactly that. LatestFragment gets the same treatment with its spinKitView.

The countdown problem has two sides. When the visible page changes, the old countDownTimer keeps running while a new player starts, so I cancel it before Release_Privious_Player. onDestroy only released the active player. I'll also cancel the timer there and release cache_player, nulling it afterwards. Release_Privious_Player released the player but never cleared privious_player in that branch. If it runs twice, as scroll then destroy would do, it could call removeListener and release on an already released instance. Nulling it right after release makes repeated calls harmless. I'm using the existing null checks rather than adding lifecycle flags, because cancelling at the source is simpler.

The tests should pin two things. First, with the server stopped, opening the tab ends with progressbar2 GONE. Second, start a video post so its countdown is running, then destroy the activity. The idea is to capture each media player that gets created and check that all of them are released, and that no tick reaches the gone fragment afterwards.